In the chat payment dialog, the item name and price text in each row stay one flat color. They ignore the row's pressed state, even though the text views copy the parent's state and the more_user_text_selector color is meant to react to it. Row text should follow that selector the way the rest of the row does. The same text handling appears in the coin payment dialog and the item dialogs, so they should all behave alike.

Each row in the item list gets a name TextView (tv1) and a price TextView (tv3), plus optional extra text. Both take their color from getResources().getColor(R.color.more_user_text_selector) and call setDuplicateParentStateEnabled(true). The resource is a selector, judging by its name and how it is used. getColor on a selector resolves to one plain int, probably the default entry, so the state lists are dropped and copying the parent's state has nothing to drive. The selection loop that recolors rows has the same issue: unselected rows are reset with getColor on the selector, which again freezes them at one color.

The fix is to load the selector with getColorStateList and pass that to setTextColor. TextView has an overload that takes a ColorStateList, so it re-resolves the color whenever the duplicated parent state changes. I'm leaving the selected-row branch alone. It still sets the fixed color_3ad1b0 through getColor, which is correct because that is a plain color. The selected row keeps its highlight, and every other row goes back to the state-aware selector. The price formatting with Locale.US grouping stays as it is.

The same pattern appears in PaymentCoinActivityDialog, RequestMoreLikeMeDialog and SendVideoCallItemDialog, so each of them needs the same swap, or the dialogs will differ. A check should press an unselected row and see its text follow the selector's pressed color. It should then select a row, confirm it turns color_3ad1b0, and switch selection to confirm the earlier row goes back to reacting to state rather than staying one flat color.